The transaction worker loop is written against a message type and a processing method that don't match what the transaction class actually defines. As a result the transaction actor can't dispatch its queued work. It should accept the transaction's own action messages and run each one through the transaction's existing handler.

Today runTransactionWork is an extension on ActorScope<CoreTransaction.DatabaseAction> and hands each message to transaction.processWork. CoreTransaction, though, models its messages as the sealed TransactionAction hierarchy (ValueAction, KeyAction and so on). Each subclass carries its own fail, and runAction does the actual dispatch with timing. The loop already relies on work.fail when transaction.released is true, which is exactly what TransactionAction provides. So the fix is to type the actor scope with TransactionAction and call runAction rather than keep a parallel type and method. Since both are private inside CoreTransaction, I have to widen them to internal so this top-level function in the same package can reach them.

The released check stays as it is: a finished transaction still rejects every message with the "already been committed or rollbacked" error without running it. A test should check two things. A live transaction runs queued actions through runAction. After release, queued actions fail with that IllegalStateException and don't execute.